The two geocoding helpers, getLocationFromAddress and getLocationFromZip, use names that read badly. In the address lookup, the list of geocoder results is called `address` and the single picked result is called `location`. Both methods also call the resulting coordinate `p1`. Anyone reading these methods has to work out which variable is the list, which is one result, and what `p1` means. The variables should carry names that match what they hold, and the two methods should use the same names. Behaviour must not change.

Today getLocationFromAddress asks the Geocoder for up to 5 matches for strAddress and stores them in a List<Address> named `address`. It returns null if that list is null, takes the first element into a variable named `location`, and builds a LatLng named `p1` from its latitude and longitude. Any exception, including the IndexOutOfBounds thrown by an empty list, is printed and leads to a null return. getLocationFromZip already names its list `addresses` and its element `address`, but it also calls its LatLng `p1`. It returns that variable early when the list is null or empty, or when the country name is not "India" (compared ignoring case). The confusing part is that a singular name holds the list and an unrelated name holds the element.

I'll rename within each method only. In the address method the list becomes `addresses`, the element becomes `address`, and the LatLng becomes `latlng` in both methods, so the two methods read alike. I considered merging the two methods into one helper, since their structure overlaps. I'm not doing that because they differ on purpose: the match count is 5 versus 1, one checks the country and the other doesn't, one catches Exception and the other only IOException, and one gets its context from a parameter while the other uses `this`. Changing any of those would alter behaviour. The renames are local, so no callers need to change.

Because behaviour is identical, existing tests are the check. They should still show a null return for null, empty or throwing geocoder results, null for non-India zip matches, and the first match's coordinates otherwise.